The screen manager no longer compiles. The helper classes it uses, GameUtil and SoundPlayer, have moved out of the core package into util. The level and menu screens have also renamed their entry methods. The screen switch needs to build again and bring up the same screens as before.

Right now ScreenManager imports GameUtil and SoundPlayer from the core package. When it switches screens, it calls levelScreen.enter() for cases 4 and 5 and menuScreen.enter() for case 6. Across the project, helpers like Cooldown, InputQueue, GameUtil and SoundPlayer are being moved to util. The gameplay and play scenes, and Unit, already import them from there. The level screen's entry point is probably now start() and the menu screen's probably init(), so the old enter() calls and the core imports will no longer resolve.

I am only updating the two imports and the two calls. The order of the case branches and the setCurrentScreen calls stay as they are. I still need to confirm that start() and init() do the same setup enter() used to do, so that screen state is reset the same way. A test should check that cases 4, 5 and 6 make the expected screen current after it has been initialised.